Nothing in the test suite checks what happens when a signed-in user's session ends on the server, for example after signing out on another device. The app should notice on its next request, show the forced-logout dialog, and leave the user signed out once they confirm. A regression test should hold that behaviour in place.

The account tests already sign a user in against the local test backend and exercise screens such as help. None of them covers a server-side session ending. I want the app's reaction to a 401 pinned down in that case. The test signs in as anna, then revokes the session directly by POSTing to the backend's v1/logout. It goes around the app's own logout path so that the client still believes it is authenticated, and it sends the current services token from FokoSession as the access-token header. Asserting a 200 there makes sure the revocation really happened before the app is exercised.

Any authenticated request should then trigger the forced logout. Opening settings from the more view probably does that, though it still needs a look to confirm that screen makes a server call. The test waits for a dialog that has an okay_button and checks that its text includes error_force_logout_title. It then clicks okay and asserts that FokoSession is no longer authenticated. That covers both the dialog appearing and the session actually being cleared.